The diagnostic screens draw their real-time polling graphs through class and method names like `com.a.a.b`, `a_2`, `a(...)`, `g(true)` and `c(...)`. These names say nothing about what they do. That makes the graph setup, the point appending and the clear-data handling hard to read or change safely. I want this fragment, and the other diagnostic fragments, to use the graph library's documented public classes and methods instead. The graphs must behave exactly as today: same titles, axis formatting, viewport bounds, scrolling and zooming, label colours and counts, point limit and clearing.

Right now this fragment declares `graph1` and `graph2` as `com.a.a.b`, and the two channel series as `com.a.a.a.d<com.a.a.a.b>`. It builds axis labels with `a_2(nf1, nf2)` and configures the viewport and grid renderer through one-letter calls. Only the surrounding comments hint at intent: the argument to `c(...)` is the poll period divided by 100, so 500 ms gives 5.0. Beyond that, a reader can't tell which call sets the background, which fixes the x bounds, or which one enables scrolling versus scaling. The same is true of `a(...)` on the series: it is used both to append a point and to reset data.

The need is readability and maintainability rather than a functional bug. I want each call expressed in the GraphView library's public API, with identical arguments. That means `GraphView` for the view, `PointsGraphSeries<DataPoint>` for the series, and `DefaultLabelFormatter` for the label formatter. On the viewport: `setBackgroundColor(0)`, `setXAxisBoundsManual(true)`, `setMinX(0.0)`, `setMaxX(poll/100.0)`, `setScrollable(true)` and `setScalable(true)`. On the grid renderer: `setVerticalLabelsColor(Color.WHITE)`, `setNumHorizontalLabels(5)` and `setNumVerticalLabels(6)`. On the graph, `addSeries`; on the series, `appendData(point, true, 5000)` and `resetData(empty array)`. I'm doing a one-for-one substitution rather than restructuring the graph setup, for example by pulling the duplicated graph1/graph2 blocks into a helper. Keeping the shape unchanged makes it easy to confirm nothing moved, and a refactor can come separately.

I need to preserve a few details exactly. The two `NumberFormat` instances are configured for graph1 and then partly reconfigured before being passed to graph2's formatter; the comment notes the x-axis format is shared. So the same objects must go to `DefaultLabelFormatter` in the same order. The series are created once per fragment with empty arrays and handed to every rebuilt graph. That is what keeps plotted data across `setupGraphs`. The construction has to stay in the same place, with only Clear emptying them. The append keeps scroll-to-end on and the 5000-point cap, with x taken from `elapsedTime`, which advances by the poll interval in seconds.

The maximum x bound is parsed from `pollFreqEdit` each time the graphs are built. That parsing stays as is, so behaviour for an empty or non-numeric field is unchanged; I'm not widening the scope to fix input handling here.

Several other diagnostic fragments use the same opaque names for the same purposes: graph fields, series fields, label formatter, viewport configuration, `appendData` in the polling tick. They need the identical mapping so the codebase is consistent. The build's dependency on the graph library probably needs a look too, to make sure it exposes these public names. ProGuard or similar rules for `com.jjoe64.graphview` may also need checking.

A test should pin down the observable behaviour. Build the graph case with a 500 ms poll interval and assert that the viewport's manual x range is 0 to 5.0, that it is scrollable and scalable, and that the label counts are 5 horizontal and 6 vertical. Append points and confirm they land in the series and that the count never exceeds 5000. Press Clear and confirm the series is empty. Rebuild the graphs and confirm previously plotted points are still present.